The scan-folder list item binding declares its root as a ConstraintLayout, while the adapter that uses it (ScanFolderAdapter) treats the root as a RelativeLayout. This mismatch can break the scan-folder screen or cause a cast failure when rows are inflated and bound. The binding's root type should match what the adapter expects so that folder rows inflate and display reliably.

Right now ItemScanFolderViewBinding stores its root as a ConstraintLayout. Its constructor takes one, and the bind path casts the inflated root view to ConstraintLayout before building the binding. That path first looks up the child views through ViewFinder, including countText via R.id.title_txt. ScanFolderAdapter casts the root to RelativeLayout, so the two disagree. If the layout's real root is a RelativeLayout, the cast inside the bind path fails. If it is a ConstraintLayout, the adapter's cast fails. Either way the binding and its consumer cannot both be right.

I am aligning the binding with the adapter rather than the reverse. That means changing the rootView field, the constructor parameter and the cast in the bind path to RelativeLayout, and updating the class comment to say why. I import android.widget.RelativeLayout in place of the androidx ConstraintLayout import. I still need to confirm that the item_scan_folder_view layout root really is a RelativeLayout. If it is not, the cast simply moves into the binding. The child lookups and the null checks stay as they are. A test should inflate the row through the binding, then check that getRoot and the adapter's cast both succeed and that the four child views are non-null.